The lock-screen service reacts to event-bus messages (screen, phone-call, notification and context events) by comparing their type codes against bare integers like 0, 4 or 13. Nobody can tell what `getAction() == 9` or `case 5` means without opening the event class, and a renumbering there would silently break this service. I want every such comparison, and every code this service posts or puts into a bounce intent, to refer to the event classes' named codes, so it reads clearly and stays tied to them. Behaviour must stay exactly the same.

Right now this service handles four kinds of bus event by comparing against raw integers. `onContextChange` switches on `action.getType()` with cases 0 to 5. Cases 0 to 2 call `NotificationEntry.getBounceEntries` with 4, 5 and 6. Cases 3 to 5 call `getTimeBounceEntries` with 7, 8 and 9. The bounce scheduler writes 3, 4 or 5 into `BOUNCE_INTENT_EXTRA`, and that value later comes back through `bounceReceiver` into the same switch. The notification handler treats 4 as "bounce" and 5 as "ignore". `dismissNotification` treats 1, 2 and 3 as dismiss, increase-classifier and decrease-classifier. `onScreenChange` chains a long if/else over codes 0, 2 and 4 to 14, and `onCallStateChange` checks 0, 1 and 2.

The problem is readability and coupling, not a behavioural bug. The meaning of each number lives only in the bus classes. Comments in this file mostly describe effects and only occasionally name the event ("A ringing call"). The scheduler and the context switch also have to agree on 3, 4 and 5 by coincidence. Using the named codes fixes both problems and documents intent where it is used. `ContextBus`, `NotificationBus`, `ScreenBus` and `PhoneBus` probably already expose codes such as `SCREEN_TRANSITION_SHOULD_SHOW`, `NOTIFICATION_SHOULD_BOUNCE` and `CALL_STATE_IDLE`. I still need to check that each one's value equals the literal I'm replacing. For example, `SCREEN_LOCK_SHOULD_HIDE` must be 0, `SCREEN_SHOULD_DARKEN` 13, `CALL_STATE_RINGING` 0, and `NOTIFICATION_SHOULD_DEC_CLASSIFIER` 3. A single mismatch would reroute an event without any compile error.

I'm replacing literals with the existing constants rather than introducing an enum or a local mapping table. An enum would force changes in every bus class and every poster across the app. Duplicating constants locally would just move the coupling. The `switch` statements need compile-time constants, so these fields must be `static final int`. If any isn't, the compiler will tell me.

Not every number in these methods is a bus code. The arguments 4 to 9 passed to `getBounceEntries` and `getTimeBounceEntries`, and the `case 7/8/9` labels in the scheduler, are notification bounce types, a separate numbering. I leave those as they are. Only the extra written into the intent becomes `ContextBus.NOTIFICATION_SHOULD_TRIGGER_HOUR`, `_MORNING` or `_DAY`, which makes the round trip to `onContextChange` explicit. The `onScreenChange` parameter name `screenOnEvent` is misleading because it carries every screen action, so I'm renaming it to `screenEvent`. I also post `new ScreenBus(ScreenBus.SCREEN_TRANSITION_SHOULD_SHOW)` on call idle instead of `new ScreenBus(4)`.

Edge cases are mostly about ordering and duplicates. In the if/else chain, `SCREEN_LOCK_SHOULD_UPDATE` is still combined with `lockscreenLayerOn`. `SCREEN_OPEN_SEARCH` keeps its empty branch, so it still swallows that action. In `dismissNotification`, the classified path accepts all three classifier-related types. The unclassified path splits dismiss and decrease-classifier from increase-classifier. I keep that grouping exactly. Some comments still talk in numbers ("types 3 to 5", "Action 6", "type 2") and will read oddly next to names. Rewording them is optional and doesn't affect behaviour.

For testing, the key check is that each constant's value matches the old literal, which a small unit test asserting the values can pin down. Beyond that, posting each `ScreenBus`, `PhoneBus` and `NotificationBus` code to the service should trigger the same method as before. A scheduled hour, morning or day bounce should still arrive in `onContextChange` and reshow entries from the matching `getTimeBounceEntries` bucket.